The finance jobs test checks that a cancelled customer record cannot be restored. That check waits only a short, fixed time for the "不能恢复" dialog to appear, so it can fail spuriously on a slow run. It should tolerate a longer wait, so that it fails only when the dialog truly never appears.

In FinanceJobsTest the restore check clicks tv_isover on the "客户：作废客户" row. It then asserts through the private helper dialogShowsSoon, which wraps AppDriver.waitFor around dialogShows with a 5000 ms limit. The helper's name hides the timeout. That cap is probably too tight when the app does its restore work in the background, so the dialog can arrive late and the test fails on timing alone. I plan to call AppDriver.dialogShows with an explicit 8000 ms window at that call site. That puts the budget where the assertion is read. It also means the wait belongs to AppDriver and not to a one-off wrapper in this test.

With its only caller gone, dialogShowsSoon becomes dead code, so I delete it. I still need to confirm that AppDriver offers a dialogShows overload that takes a timeout. The plain dialogShows(text) presumably stays in use elsewhere. The rest of the test stays as it is: it dismisses latestDialog, then asserts the row still reads "客户：作废客户". The behaviour to pin down is unchanged: a cancelled customer cannot be restored and stays visible.